The card pager adapter extends a class named p_2 and overrides a method called c. Neither matches the AndroidX fragment pager API, so the code won't resolve or compile against the real library. The adapter should use the proper base class and page-providing method so the three card pages load again.

Right now CardPagerAdapter imports androidx.fragment.app.p_2, extends it, and overrides c(int) to return one of numberFragment, expiryFragment or cvvFragment from a fixed array. refreshPage also calls c(position) and casts the result to FieldPreparer before calling prepare(). The names p_2 and c are unclear, and they are not what the AndroidX library exposes. The pager adapters in the other screens use the same odd names, so this is a project-wide naming problem rather than anything specific to this adapter. I'll switch the base class to FragmentStatePagerAdapter. ClubEventsFragment, which also used p_2, is moving to that class too, while the adapters that used n_2 become FragmentPagerAdapter. I'll rename c to getItem so the @Override actually binds.

The internal call in refreshPage has to follow the rename. Otherwise it points at a method that no longer exists. Nothing about which fragment each position returns changes, and the FieldPreparer cast still relies on every page being a CardFieldFragment. A test should check that getItem returns the number, expiry and security-code fragments at positions 0, 1 and 2. It should also check that refreshPage calls prepare on the matching page.